While the app loads, the root's loading icon sits in the middle of the screen. It covers the splash's "loading" text and percentage, which are centred too, so on a slow start the user cannot read the progress. The splash's progress should stay readable with the icon showing.

The splash binding draws a full-screen Column with background and padding, and its content is centred vertically by Arrangement.Center. It also returns early once retryState is set. The root layer's loading icon lies over the middle of the window. When a LoadingDialogEvent shows that icon during the start, for example the device log-in's, it sits right on the splash's loading label and percentage. The simplest fix is to move the splash's content down by switching to Arrangement.Bottom. The padding keeps it off the edge. That is better than moving the icon, which other screens probably rely on being centred.

The maintenance notice and dialogs live in the same Column, so they move down too. That probably needs a look. I'll update the doc comment to say the progress sits at the bottom and why. The test should hold the server's answers so the splash stays up, then emit the indicator. It should then assert that the two splash texts (the loading string and the "%" text) have bounds that do not overlap the icon.